When a review fails to load in ReadReviewActivity for any reason other than the server being down, the user gets no feedback: the screen just stays empty. Users should see a short message saying the review couldn't be loaded, so they know something went wrong.

Today the error callback for fetching a review logs the reviewId and the error message. Only a PortalClientError.ServerDown does anything visible, by calling Kryten.showOutageActivity(). Every other error is silently logged, and the row is never initialised. So the user sees a blank screen with no explanation, which is the gap I'm closing.

I'll add an else branch that shows a long Toast, "Unable to load review.", using ReadReviewActivity.this as the context, because inside the anonymous callback a bare `this` would be the callback. I'm keeping the message short and not closing the activity, so the behaviour stays light. ServerDown still goes only to the outage activity and shows no toast. The code comment needs rewording so it matches the new behaviour, and the Toast import has to be added. The callback probably runs on the main thread, but I should confirm that before showing UI from it. A test should check that a non-ServerDown error shows the toast and that ServerDown does not.